Two behaviours of the settings screen have no test coverage. Sending logs when external storage is unmounted should still attach a readable log copy, and recreating the screen, for example after rotation, should not show the settings twice. Regressions in either would go unnoticed.

The existing send-logs test only covers mounted external storage. It checks that the attachment's authority is our provider_authority and that the copy under FileHelper.getExternalStoragePath() contains the "ActivitySettings - Inside onCreate() method" line. The fallback path, where the copy goes into the app's own files directory, is untested. So is whether the provider can actually serve that location; the provider paths probably allow it, but that still needs a look. I'll extend the same test rather than write a new one, because the activity and screen are already set up. I'll set ShadowEnvironment to MEDIA_UNMOUNTED, click pref_send_logs again, and take the next started activity's EXTRA_STREAM. Then I'll resolve its last path segment against settings.getFilesDir() and read the file back.

The second concern is activity recreation. If onCreate adds the settings fragment without checking for saved state, a recreate stacks a second fragment. A Robolectric setup().recreate() followed by asserting exactly one fragment in getSupportFragmentManager() pins this down.